In the dialer's Rx chains, the error side effect that runs when an emergency-number check or a per-call action fails is attached through a short method name, `.g(...)`, on the intermediate completable. This makes the flow hard to read and to maintain. The aim is for these chains to say plainly that the handler runs on error, with no change in what happens at runtime.

Two branches of DialerFlowMapper's apply build a completable and hang a consumer off it with `.g(...)`. The emergency-number branch maps the first settings value into ed.b_2 and attaches DialerEventHandler kind 2. The call-list branch attaches CallActionErrorHandler.ALT. In both, the result is then wrapped in ed.f_2 with code 7. From the consumer names, `.g` is probably the standard error side-effect hook on Completable, and the matching chains in DialerStreamMapper, ProfileStateMapper and RecorderActionMapper are being moved to `doOnError` at the same time. So I will call `doOnError` here as well, and leave the builders and the ed.f_2 wrapping as they are.

I still need to check that ed.b_2 really is an io.reactivex.rxjava3.core.Completable, so that `doOnError` resolves and returns something ed.f_2 accepts. I also need to check that `.g` did not do anything beyond what `doOnError` does, such as swallowing the error or changing the order of side effects. If it did, switching would change behaviour, and in that case I would keep the call.

A test should check that a failing emergency check, and a failing call lookup for a given index, each run their handler exactly once and still propagate the error to the ed.f_2 wrapper. Another test should check that a successful path does not run the handlers at all.